Saving or copying a file to the album can crash the app. If the source cannot be opened, the copy helper hits a null stream while cleaning up. Any other copy error is only logged, so the caller goes on as if the copy worked. Failed copies should be reported as errors instead of crashing the app or being silently treated as success.

Right now `copyFile` wraps the whole copy in a catch-all that only prints the stack trace, so the caller never learns the copy failed and probably hands on a target that is empty or partly written. The finally block closes both streams with no null check. As its own comment admits, if `FileInputStream` fails to open, `fileInputStream` is still null and `close()` throws a NullPointerException. That is not an IOException, so the inner catch does not catch it. Both Rx chains also call `subscribe` with only a success consumer. Any error that reaches the end of the chain then has no handler, which in RxJava usually ends in a crash. That includes the second chain, where `onErrorReturn` maps errors to null, which is probably not allowed as a value and becomes a new error.

I'll remove the catch-all and declare `throws IOException`, so a failed read or write reaches the stream's error path. The subscribe lambdas that call `copyFile` probably already allow checked exceptions, but that needs a check. I'll keep the inner catch around the close calls and guard each `close()` with a null check, because a failure while closing shouldn't hide the real error. Each `subscribe` gets an error consumer that prints the stack trace. That stops the crash, but errors are still only logged rather than shown to the user. A test should copy from a missing source and check that nothing crashes and that no success callback fires with a broken file.